Buying from the task shop is unreliable. If two players click the same one-time entry, the second click can fail with an error because that entry has already been bought and deleted. The purchased item is also added to the player's inventory from a background thread. When the inventory is full, whatever does not fit is lost even though the coins have already been taken. Clicking a shop entry should do nothing once the entry is gone. A paid-for item should always reach the player, with any overflow dropped at their feet.

In the shop click handler I look up the TaskShop by id and go straight to taskShop.getAmount(). A ONCE entry is deleted after a successful purchase, so a second player whose menu still shows it gets null from findById and hits a NullPointerException. The right response is to return quietly before any coins are subtracted. Nothing has been charged yet at that point, so no refund is needed.

The reward path has two problems. reward() builds the item in a BukkitRunnable scheduled with runTaskAsynchronously, and touching a player's inventory off the main thread is not allowed in Bukkit. I'll switch it to runTask, since the ItemStack work is cheap and doesn't need its own thread. addItem splits the amount into max-stack chunks and calls PlayerInventory.addItem for each, ignoring the map of leftovers it returns. With a full inventory the player pays and gets nothing. I'll drop each leftover at the holder's location. That beats refusing the purchase, because the coins are already gone when reward runs.

The item-reward service has the same async scheduling and the same addItem pattern, so it needs the same fix. Other inventory writes that currently happen off the main thread, such as the change-item command giving a reel item, also need moving. To test: a ONCE entry clicked twice should charge once and not throw. A purchase with a full inventory should drop the whole amount as item entities. 150 of a 64-stack item into a partly full inventory should fill what fits and drop the rest.